The login gate in the reply screens' item-click handlers calls LoginChecker through names the rest of the code is moving away from, and other screens each use their own variant. Reply actions should check login and prompt a logged-out user the same way as everywhere else, so the code stays consistent and keeps compiling.

In BaseRepliesActivity, both onItemClick handlers read a state from LoginChecker.getUserState(). If it is zero or below, they call LoginChecker.promptLogin(context, 1) and return before the switch on position. Other callers use different spellings of the same idea. RecommendPresenter uses getStatus/promptLogin, PostFeedPresenter uses getUserId/startLogin, and MyWebView uses getLoginStatus/toLogin. Those callers are being moved to getLoginState and showLoginDialog, so this activity should use the same pair. Otherwise it is the odd one out, and it may stop compiling if the old names go away.

The fix is a rename at both call sites. I keep the `<= 0` check, the argument 1, and the early return as they are, so a logged-out tap still prompts and skips the action. Nothing should change for the user apart from how LoginChecker shows the prompt. That needs a look, because showLoginDialog may present the prompt differently from promptLogin. I should also search for any other callers still using the old names. A test should check that with a state of zero or below, no item action runs and the login prompt appears with argument 1. With a positive state, the switch on position should run.